The job and cleanup DAO methods (`updateProcess`, `runProcess`, `updateEnv`, and the SHK delete methods) can report success when their SQL statements actually fail. Callers cannot tell that a ticket was not created or a record was not updated. A failed statement should return false. A failed `runProcess` should leave nothing behind in `app_fd_inc_request`, so the job never believes a half-done incident was created.

In each of these methods the catch block logs, rolls back, closes the connection and sets `result = false`. But `con` stays non-null, so the finally block still runs its `con != null` branch. In `DaoSHKTable` that branch commits and closes the already-closed connection and then sets `result = true`, which overrides the false. The `DaoJobCreateIncidentImpl` methods probably behave the same way and need checking. The simplest fix that keeps the current structure is to set `con = null` right after closing it in every catch. Then the finally branch runs only on success. Rewriting everything to try-with-resources would be a larger change. The DML statements also call `executeQuery()`. They should use `executeUpdate()`, since the driver probably rejects `executeQuery` for INSERT and UPDATE and so fails even on a good path. While in `DaoJobCreateIncidentImpl` I will also make a null customer segment match no row instead of calling `trim()` on null.

The test has to force genuine SQL failures. Renaming `app_fd_inc_register` and `app_env_variable` does that, and the tables must be restored in a finally block. It should assert false from `updateProcess`, `runProcess` and `updateEnv`. It should also check that the insert into `app_fd_inc_request`, which runs before the failing register update, is rolled back and leaves a count of 0. The catch in `runProcess` also calls `updateProcess`, which will fail against the renamed table and must not throw.